Some comments in the order-details screen point readers to specific line numbers, such as "line 80" and "line 233". Those numbers go stale whenever the file is edited. The comments should describe the code they mean in a way that stays correct as lines move.

Two comments in MyOrderDetailsActivity depend on line numbers. The first explains that substring(1) on tvSumTotal's text drops a "￥" prefix that "line 80" adds to real_amount. The second says the status-label chain has no branch for state 10, so the text "set at line 233" is kept. Both references break as soon as anything above them moves. A reader then lands on an unrelated line, and the warning that changing the prefix changes the amount sent to payment loses its anchor. I'll name the code itself instead. The prefix comes from onSuccess. The state-10 text comes from that state's own branch in the earlier chain.

I considered keeping the numbers and fixing them, but they would drift again. The same kind of line-number comment is being reworded in SearchNewsActivity, so this follows that approach. Only comment text changes and behaviour stays the same. Before naming onSuccess, I still need to confirm that it really is where the "￥" gets added. There is nothing for a test to check.